When a data sync call fails because the login token has expired, the client logs in again and retries the request. The retry still fails, because it sends the same request as before, still carrying the old token. The same thing happens with attachment uploads after a re-login. As a result, state queries, project id requests, data uploads and attachment uploads all fail once a session has gone stale, even though re-login itself worked. After a successful re-login, every retried request should use the fresh token, so that sync recovers without the user having to start it again.

Several methods in DataSyncClient follow the same shape. They build a request whose body carries "token" and "user_id" from LoginSet.userLogin.getLoginInfo(), execute it, and on a token failure call getPublicKeyNotOpenThread with the saved user and password. If that returns true, they execute the request again. That pattern appears in the work-state poll against getStateUrl (two places, keyed by workid and workID), the project-id requests against requestUrl (one with scheme_id, project_name and scopes, one with mission_id and project_name), and the single-file upload against singleUrl with project_id, crc and the file part.

The retry runs `this.httpClient.newCall(request).execute()` on the request object built before re-login. OkHttp request bodies are immutable, so the token value is baked into the form or multipart body. The retry therefore sends exactly the stale credentials that the server just rejected. Re-login probably updates the LoginInfo held by LoginSet.userLogin, but nothing reads it again before the retry.

The simplest fix is to rebuild the body and the Request inside the `if (b)` branch, reading the token and user id from getLoginInfo() again, and keeping the other fields (worker id, scheme id, project name, scopes, mission id, guid, crc, file body) the same as in the first attempt. I could factor each builder into a helper that takes the login info. But the bodies differ per endpoint, and inlining a rebuild keeps each retry next to its original and easy to compare. I also keep per-call details the same. The first state poll adds the "Connection: close" header, so its rebuilt request keeps it, and the others don't have it. I reassign the existing variables (formBody, requestBody, request, singleRequest) so the code after the retry, which reads response or singleResponse, keeps working unchanged.

The multipart upload needs care. Its "file" part reuses `body`, so I should check whether that RequestBody can be written twice. If it is backed by a file or a byte array it probably can, but a one-shot stream would fail on the retry. User id is re-read as well, because re-login could in principle change it. The existing error paths dereference response.code() inside a `response == null ||` check, which would throw on null. That is outside this fix, but worth noting.

Attachment upload works differently. On re-login it recurses into uploadAttachment(filepath, syncSession), and that path probably takes its token from the SyncSession, not from LoginSet. So before recursing I store the new token on the session. SyncSession only has a getter for token, so it needs a setToken method. I should also check whether other holders of that session expect the token to stay fixed.

A test should simulate a server that rejects a first token and accepts a second. It should make the re-login stub return a new token, and then assert that the retried request body for each endpoint carries the new token and the right user id. It should also check that the other form fields and the state poll's Connection header are kept. For attachments, it should assert that the recursive call sees the updated session token. Finally, it should check that a failed re-login still returns tokenErrorMessage and that no retry request is made.